The party's item store is named as if it held "effects": the field `effectLists` and the methods `adjustEffect` and `getEffectsFor`. In fact it holds per-category stock of items, stored as id and count pairs. The misleading names make the menu, save code and tests harder to read. The names should say what the data is, and behaviour and save format should stay the same.

`BattleParty.effectLists` is an array of eight categories, indexed by `t` from 0 to 7. Each category is a list of short pairs holding an item id and a count. The save code writes each list's length and then its pairs, and the load code reads them back in the same order. `adjustEffect` adds or removes a count of an item, and `getEffectsFor` filters a category down to what one member may use. MenuScreen uses this store for selling, discarding and checking synthesis materials, and GameCanvas.addItem simply calls `adjustEffect`. Every caller treats the data as inventory, so I'm renaming it to `inventory`, `adjustItem` and `getItemsFor` rather than adding a comment or a wrapper that would keep the old name around.

This is a pure rename. Every reference has to change together: GameCanvas save, load and addItem, MenuScreen, and the tests in TitleTest, BattleTest, PartyTest and MenuTest. BattleParty itself and any other callers still need a look. The tests keep their existing assertions. For example, TitleTest still expects `{0, 5}` and `{5, 5}` in category 6 and an empty category 0 after a new game. The save byte layout stays as it is.